In MerchantInfoActivity, three methods have names that say nothing true about what they do. setSoftInputAdjust actually requests the merchant's info from the server. initAudio undoes the business-open switch after a failed status change. cancelRequests rebuilds the list of info rows shown on screen. Anyone who reads the failure paths or onCreate is misled into thinking audio is being set up or requests are being cancelled. Other activities in the app have the same problem with these same names. The methods should be renamed after what they do, and behaviour must stay exactly the same.

These names have nothing to do with the bodies behind them. setSoftInputAdjust checks MerchantUtils.getMerchantId(), builds params with dataHelper.queryMerchantInfo, and calls sendRequest with loadRequestCode. It runs from onCreate, and from onActivityResult when editRequestCode returns RESULT_OK. The Javadoc on initAudio already says it restores the switch after a failure. Its body detaches the listener, flips businessSwitch, and reattaches the listener. cancelRequests creates infoList or clears it. It is called right after merchantInfo is parsed in the load response. Nothing in these bodies touches audio, soft input or request cancellation.

I'll rename them to loadMerchantInfo, revertBusinessSwitch and buildInfoList. revertBusinessSwitch has three call sites. The first is the else branch in sendRequest, the offline path that then shows either the network alert or something else depending on merchantInfo. The second is in onStatusResponse when data is null or "{}". The third is in onStatusResponse when the returned flag doesn't mean success. The two names used in onCreate and onActivityResult get updated to loadMerchantInfo. The one in the load response becomes buildInfoList. I'm keeping the modifiers as they are: two stay final, and buildInfoList stays private. I'm also leaving the bodies alone, so this is purely a rename. I considered giving the methods one shared name across activities, but the same identifiers do different jobs in each screen. So each file gets names that fit its own behaviour. For example, MyAccountActivity ends up with hideInfoPanel, showInfoPanel and loadAccount, and QueueSettingsActivity with loadQueues, deleteSelectedQueue and openAddType.

One edge case concerns the offline branch in sendRequest, which reverts the switch even when the request that was never sent was the initial load. That's the existing behaviour, and a rename shouldn't quietly change it. I'm noting it rather than fixing it here. I also still need to check whether BaseActivity, or anything else in the project, declares or overrides methods with these old names. If it does, renaming only in the subclass would break an override instead of just renaming a helper. A project-wide search for setSoftInputAdjust, initAudio and cancelRequests should settle that, and it should also turn up any reflective or string references.

For tests, I want coverage that behaviour holds. A failed status response should leave businessSwitch in its previous checked state without firing onCheckedChanged again. A successful load should repopulate infoList from fresh data rather than appending to stale rows. Returning from the edit screen with RESULT_OK should send exactly one merchant-info request. With no merchant id, no request should be sent. Beyond that, a compile across the whole project confirms that no caller still uses an old name.